The pager meeting screen needs a fragment that hosts the pages, notifications, tab bar and the backdrop panel, and that fragment has to observe more of the shared view model than it can now. Chat visibility events, the meeting's picture/security state and the fullscreen state are all private to the view model. The VideoScreen field named `screen` is also unclear when read next to other screen-related values, because it holds a screen type. The fragment should be able to react to these states, and the screen model should say plainly what its required field is.

Right now PagerMeetingViewModel keeps chatVisibilityEvent, meetingSecuritySettings and the fullscreen mediator private. The new PagerMeetingFragment shares this view model with every screen under it, and it needs to react when chat opens or closes, when the picture state changes, and when fullscreen changes. So the first two become public vals. For fullscreen, I'd rather not expose the field the constructor built. I'll add a read-only getter, fullscreenMediator, typed as MeetingFullscreenMediator, which returns that same instance. Another route would be forwarding LiveData for each one, but that adds wrappers that only pass values through. The fragment already holds the view model, so direct access is simpler. chatFocusEvent stays private because nothing outside needs it yet.

The rename of VideoScreen.screen to screenType is there for readability. The fragment's page visibility listener reads it.screenType next to it.page. Inside onScreenSelected, three comparisons against MeetingScreenType change only by name, and the behaviour stays the same. setRecording still runs before the null check, so a null screen still passes false. The layout mode is still sent before the shared content id, inside one coroutine, and -1 still stands for "no video page" or "no content". The data class KDoc changes to match. Every other reader of `.screen` on VideoScreen, such as the adapter and any mappers, needs a look and an update too, since it's a named property and the compiler will flag them.

Tests for onScreenSelected should cover three cases. A SCREEN_SHARE_IN screen calls setRecording(true) and sends its screenId, or -1 when screenId is null. A VIDEOS screen with a null page sends -1 as the layout mode. A null screen calls only setRecording(false). Existing tests that build VideoScreen with a named `screen =` argument need updating.